The business-trip team screen has no way to drive its form through the view model. The team name cannot be edited, the form cannot be submitted, and the screen cannot read the state or the promotion flag. Without these, creating or editing a team from the screen does not work.

The view model keeps a mutable `state` and exposes it as `stateFlow`. It already has validation, through `updateValidation` and `isFormValid`, and a `promotionState` flow. What it lacks are the entry points the rewritten screen and content composables expect. That screen now takes `id`, `name`, `leaderUserId`, `warehouseUserId` and `onNavigateUp`, and it navigates up when `submitSuccess` turns true. It probably reads `uiState` and `expandedStates`, and it calls a name-change handler and a submit action. So I am adding `uiState` and `expandedStates` as thin getters over the existing flows rather than new state, which keeps one source of truth.

`onTeamNameChange` copies the name into state and re-runs validation, so the submit button's enabled state tracks the text. `submit` reads the current form and does nothing when it is invalid. When it is valid, it launches `BusinessTripTeamCreator` in `viewModelScope`, instead of inlining the network call, so create-versus-edit handling stays in the state layer. The new UI test should pin down the whole path: type a name, pick the leader and keeper, press 提交, see `submitSuccess` become true, then check that `onNavigateUp` runs.